The class that adjusts the floating menu's top margin from window insets and handles the export/share activity result refers to its interfaces, its insets type and its loader manager by short, unclear names. A reader cannot tell from its declaration what roles it plays. Sibling listener classes are being updated in the same pass, so this class should refer to the standard AndroidX window-insets listener, insets and activity-result types in the same way. Behaviour must not change.

Right now ShareExportCallback implements r_2 and a_2. Its D method takes and returns an a2_2. In the activity-result branch, a result code of -1 (RESULT_OK) calls c0_2.d(this.activity).h(105, null, this.activity), and any other code returns without doing anything. The class comment already says D handles window insets for the floating menu and c handles an activity result picked by mode. So r_2 plays the role of the insets listener, a_2 the activity-result callback, a2_2 the insets object and c0_2 the loader manager. The code just doesn't say so.

My plan is to import OnApplyWindowInsetsListener, ActivityResultCallback, WindowInsetsCompat and LoaderManager, and put them in place of the four short names in the implements clause, the D signature and the loader call. I am keeping the member names D, d and h as they are. Renaming them to the usual framework names would only work if the supertype declarations were renamed too. CallbackAdapter, ListenerAdapter, NavBarPaddingListener and TopInsetListener make the same swap and also keep D. I still need to confirm that each new name resolves to the same type the short name pointed at, or the overrides will stop matching.

Nothing in the logic moves. Mode still picks the branch, the margin still comes from the insets, and only RESULT_OK starts loader 105. A test should check three things: D still sets the floating menu's top margin from the insets, a result of -1 triggers loader 105 with the activity as callbacks, and other result codes do nothing.